The work mode menu screen no longer builds against the view model's action stream: its observer is still registered as a bare trailing lambda. It should subscribe to WorkModeVm actions like the other screens do, so the project compiles and reacts to actions unchanged.

Right now initObserver casts mCurrentVM to WorkModeVm and calls action.observe(this) with a trailing lambda. That lambda switches on workModeAction.action: "action_get_work_mode_point_success" calls getPointValue for "WorkMode", and another branch fills workNameList, falling back to an empty list when the payload is not an ArrayList. The observer type seems to have become a functional interface called DataObserver, with onChanged replacing onEvent. The action stream's observe now probably takes that type, so the bare lambda no longer resolves.

I could write an object expression, but wrapping the existing lambda with DataObserver's SAM constructor keeps the body untouched. It also matches BatteryProtectActivity and LoggerListFragment. This needs the import from com.hjq.demo.app.vm.vm and a closing parenthesis after the lambda. If any branch used return@observe, it would need to become return@DataObserver, so the body still needs a look for such labels.

A test should check that each action string still reaches its branch: the point-success action should still trigger getPointValue with "WorkMode", and a payload that is not an ArrayList should still leave workNameList as an empty list.